The category sort dialog, and several sibling dialogs, extend a fragment base class and override lifecycle methods under short, opaque names: the base is d_2, and calls such as B0, L0, g1, r2, o2 and F appear, along with an event-bus method i. Nobody can tell from reading the class which lifecycle hook runs when, or what a call like o2() actually does. That makes the dialog hard to review and risky to change. I want these classes to read in terms of the standard DialogFragment lifecycle and API, with behaviour left exactly as it is.

Right now CategorySortDialogFragment extends a class imported as androidx.fragment.app.d_2. It overrides B0, L0 and g1. From the bodies I can see their roles. B0 fetches a Dialog through r2() and sets the title and size, so it is the activity-created hook. L0 takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. g1 takes a view and bundle, reads CategoryDao.getSortMode() and sets the radios, so it is onViewCreated. F() supplies the Context for CategoryDao and CategoryAdapter. o2() closes the dialog. InstanceHolder.getInstance().i(...) posts CategoryListSortOrderUpdatedEvent onto the bus.

The opaque names are the real problem. The logic is fine. The same mapping holds in the sibling dialogs that are changing alongside this one. TrainingLogCommentsFragment uses U1 for setArguments, D for getArguments, y for getActivity and H0 for onCreate. WorkoutDetailDialog uses h2 for startActivity, E().m()/p/i for a child fragment transaction, and i for the bus post. SettingsDialog uses the same B0/L0/r2/o2 set. So I'm renaming consistently to DialogFragment, onActivityCreated, onCreateView, onViewCreated, getDialog, getContext, dismiss and post. Doing it across all of them keeps one vocabulary in the codebase.

I'm not restructuring anything, such as moving the title setup out of onActivityCreated into onCreateDialog or onViewCreated. That would change when the title and size get applied, and this task is meant to preserve behaviour. The null check on getDialog() stays. It covers the case where the fragment is embedded rather than shown as a dialog. F() becomes getContext() and not getActivity() or requireContext(). requireContext would throw where the current code just passes whatever it gets. Other files use getActivity() where they used y(), and I'm keeping each call site's original accessor.

The persist path needs care. In manual mode it saves the adapter's item order through CategoryDao.saveCategoryOrder. It then posts the event and only afterwards dismisses, so subscribers see the new mode and order. That ordering must survive the rename. showCategoryList still reloads from the database on every call. Because of that, switching modes still discards an unsaved drag order. Other code that calls or overrides these methods under the short names also needs a look, because the overrides only bind once the superclass really exposes the standard names. WorkoutDetailDialog additionally needs the Otto Subscribe import.

For tests, I'd launch the dialog in a fragment scenario. The title should be set, and the radio should match CategoryDao.getSortMode(). Selecting manual order, dragging and saving should persist the order, emit CategoryListSortOrderUpdatedEvent, and close the dialog. Close alone should dismiss without writing the order. The main thing to check is that the lifecycle overrides are actually invoked. A wrong name would not compile, because each override carries @Override.